The mic seat picker views hand their seat clicks, dialog confirmations and seat-request replies to small helper classes kept in unrelated packages under names that say nothing about seats (Connection, BoostCoroutine, UserManager, AllShopItemsBuilder and similar). The picker callback is also typed by an unclear name, b_2. Reading or changing what a seat click or a confirm button does means chasing these classes elsewhere. The pickers should keep exactly their current behaviour, but with that behaviour readable in each view and the callback typed as an ActivityResultCallback of the seat number.

Today MicSimpleSelectView asks for confirmation when a seat needs it. The builder's buttonListener is then a seatselect.Connection built from this, rid, seatType, seatNum and success. Otherwise it calls LantaRenPacketSender.sendSeatStatus right away with a seatselect.BoostCoroutine wrapping success. pickMicSelection takes its finish callback as b_2. The sibling views follow the same pattern: MicFamilySelectView, MicLoveSelectView, MicAuctionSelectView and MicVideoSelectView use listener- or seatselect-package classes for seat clicks and confirm buttons. None of these names tells a reader what happens. I want each behaviour written where it is used, and the callback typed as ActivityResultCallback<Integer>, since it only ever receives a seat number.

The confirm path becomes a lambda that sends the same sendSeatStatus request, so both branches share one reply handler. That reply handler keeps a small named class, SeatConfirmCallback, instead of another lambda. It has to extend the abstract com.fasterxml.jackson.databind.l_2 and override i(int), so a lambda will not fit. On any result it calls listener.onConfirm(), which I take to be what MicBaseSelectView does. A failure is left to the sender. I still need to check that BoostCoroutine really did exactly this, that buttonListener is a functional interface, and that rid, seatType, seatNum and success are effectively final where they are captured. Connection received this, but nothing in the new lambda needs it.

In the other views, a seat click reports seat.seat_num through onActivityResult and then re-renders with that seat selected. Confirm buttons go straight to inviteMicUser. The helper classes may become unused afterwards, which needs a look. A test should check three things: confirming the dialog sends sendSeatStatus with the same rid, seatType and seatNum; a reply calls onConfirm once; and a seat click delivers the right seat number and marks it selected.